When a signature staff entry is added with an operation date that has an afternoon time (for example 15:00), the open period it ends should close at the start of that day, exactly as if the date had been given at midnight. This needs a regression test so the behaviour cannot drift.

The existing test in SignatureStaffJobsTest already covers adding entries and looking them up by date through info. For example, "NEW" is found on 2024-07-01, and a lookup at 2024-01-09T15:00 returns null. Nothing yet checks what happens to the open period when the next entry is added via /api/signatureStaff/add with a time-of-day in its operation date. If the time were carried into the boundary, the prior period would probably end mid-afternoon instead of at the day start. That would make the result depend on how the client formats the date. I still need to check the service code to confirm it truncates to the day rather than relying on this by chance.

I am adding a test step to the same scenario rather than a new fixture, because it builds on the periods already set up for client 41. It posts "LATE" for 4121/4100 with 2024-09-01T15:00:00.000+0000. It then asserts that info returns null on 2024-05-31 and on 2024-08-31, and that it returns indexString "LATE" on 2024-09-01 itself. The last check pins the boundary: the new period must cover the whole day, not just from 15:00 onward.